The ride-creation view model is a single large class, and the helper mappers that turn the ride state into view values are public. I want it split into focused, injectable delegates, with those mapper helpers kept inside the feature module, so each concern can be tested and maintained on its own.

Today OriginDestinationPointMapper is a public Function<State, Optional<Pair<Point, Point>>> that emits the origin/destination pair only when both points exist. MenuFabTapEventMapper, PositionFabTapEventMapper and ConfirmedSettingVisibility are public too. Their consumers are moving into small delegate classes in the same package. Examples are a marker delegate that maps state through the point mapper for the route, and a tracking delegate for the tap events. These delegates are internal and bound with Dagger modules. So the mappers only need module visibility, and I make them internal instead of keeping them public API. The delegate interfaces stay public so the view model can still depend on them.

In this file I also switch the imports from getOriginPoint/getDestinationPoint to originPoint/destinationPoint. The utils file probably turns those functions into extension properties, so I need to check it and every other caller. A test should check that the mapper still returns Absent for State.Starting or when either point is missing, and the pair only when both points are present.